On the add-delivery-address screen, the clear icon next to the recipient name field stays visible after the name is deleted, even though the field is empty. Separately, the error dialog's delayed auto-dismiss can crash if the activity has already saved its state or the dialog is no longer attached. The icon should disappear when the field is empty, and the timed dismissal should not crash.

The watcher on mEdDeliveryUserName only acts in afterTextChanged. When the text is non-empty it sets mIvDeleteUserName to VISIBLE. When the text is empty it does nothing, so once the icon appears it never hides again. The comment above the watcher describes exactly this show-only behaviour. I'll add an else branch that sets the icon to INVISIBLE and reword the comment so afterTextChanged decides the final state both ways. I'm using INVISIBLE rather than GONE, probably so the layout doesn't shift, though I should check how the phone icon is handled to keep them consistent. A test should type a name, clear it, and assert the icon is hidden.

The runnable posted to the main handler calls err.dismiss() 1500 ms later. By then the user may have left, or state may be saved, and dismiss() can then throw. I'll guard the call with err.isAdded() and use dismissAllowingStateLoss(). Removing the callback in onDestroy would also work, but that needs a stored Runnable reference and lifecycle plumbing, and the guard is local to this call.